These fragments no longer build against the updated shared fragment base and Hilt setup. They still extend the plain base class and call the old content-view setter. The screens need to compile and work the same way again, with injection and content handling in place.

Right now EditCarrierInformationFragment is marked @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it binds the presenter and then calls setContentView(binding.clContent). The base class apparently no longer offers that setter and exposes a contentView property instead. The sibling fragments make the same move, including getViewPagerBinding() becoming viewPagerBinding, so I'm treating this as an API migration across all of them. I'm also switching the superclass to the generated Hilt_EditCarrierInformationFragment, which extends the base class explicitly. That keeps injection working only while the bytecode-rewriting Gradle plugin is applied, since @AndroidEntryPoint here names no base class. It's probably why every fragment in the set changes together.

The order has to stay as it is. The presenter is bound before the content view is assigned, and that assignment still needs the inflated binding. So I'm only replacing the call, not moving it. Any other callers of setContentView in this module still need a check. A test should confirm that the fragment injects its presenter, shows the carrier form, and still throws when it is created without the newInstance argument.